The app's screens and bridge code read shared providers and settings from several differently named holders: DependecyResolver here, with others elsewhere under core, providers and app. This makes it unclear where the app's services come from. All callers should read from one service locator, filled at start-up, so the wiring stays consistent and easier to follow.

In this click listener, the branch that opens a path in the browser builds its URI from DependecyResolver.appSettings.baseUrl. It replaces the path via encodedPath and then starts an ACTION_VIEW intent from YCMCLoginActivity. Other files read the same kind of data from core.AppProviders, providers.AppProviders, app.AppProviders or CoreProviders. So there is no single place that owns the providers. The new locator.AppProviders object holds securityProvider, deviceProvider, passportProvider, an internal authProvider and appSettings. Its comment says CloudApplication fills it before any screen or view exists.

For this file, the fix is only to change the import and read appSettings.baseUrl from locator.AppProviders. The URI building and the intent stay the same. Because appSettings is lateinit, reading it before start-up would throw. That matches the documented contract, since click listeners only run after a screen is up. Every other caller of the old holders also has to move. A test should check that the built URI still uses the base URL's scheme and host with the given encoded path.